The Unity bridge test's setup duplicates the polling loop that waits for the fetched config to arrive, a copy of the one already in the shared mediation test base class. The two copies can drift apart. The wait should live in one place so every test waits the same way.

In setUp, TapsellPlusUnityTest calls TapsellPlusUnity.initialize and then polls the config manager. For up to 500 rounds it sleeps 10 ms and calls idle() while getAdProvidersInfo() is still null. MediationTest.initialize has the same loop after TapsellPlus.initialize. The Unity test can't use that initialize, because it goes through the Unity entry point with its own key "unity-key". So it copied the loop instead, and that is also why it needs the TapsellPlus import. I can't just call initialize(config) either, since that would start the plain SDK instead of the bridge.

I'll move the loop into a protected static awaitConfig() in MediationTest. The base initialize will call it, and so will the Unity setUp. The TapsellPlus import in the Unity test then goes unused. Nothing about the behaviour should change. The bound, the sleep and the null check all stay as they are, and awaitConfig still throws InterruptedException, which setUp already declares. The existing Unity tests should pass unchanged, because they rely on the config having arrived before any ad call.